UI code in the forecast screens reaches localization through several different entry points (RsLocale, Localizer, Localization), and the logging and config helpers are imported from more than one core package. This makes the code inconsistent and hard to follow. All UI code, including UndoController's "Restore view" label and its locale-change listener, should use the single LocaleManager for localization and the engine.core package for logging. Behaviour must stay the same: labels are still translated, and the label still refreshes when the locale changes.

UndoController imports Log2 from base.core and uses RsLocale four times. It calls RsLocale.get("Restore view") to set the button label, once when it builds the view in the constructor and again in restoreView(). It also adds restoreClickListener to RsLocale.onChange in the constructor and removes it again in the teardown path. The other UI classes (AlarmPromptController, WeatherForecastPage, WindRow, LandscapePanel, TimeBar) are moving to LocaleManager and to engine.core for Log2 and Config, so this class should follow for the codebase to stay consistent.

The rename is mechanical. RsLocale.get maps to LocaleManager.get, RsLocale.onChange maps to LocaleManager.onChange, and the Log2 import changes package. I keep every call site's shape as it is, with the same strings and the same listener objects. The onChange add and remove must both point at LocaleManager. If they pointed at different dispatchers, the listener would leak or never fire.

Other imports stay as they are, such as base.core.Engine. I only move what the wider migration covers, because moving more would risk a compile break. I still need to check that LocaleManager really exposes get, onChange and the other members used elsewhere (localize, translate, isRtl), and that engine.core.Log2 exists. A test should confirm that the button shows the localized "Restore view" text and that a locale change makes the label refresh. It should also confirm that disposing the controller unregisters the listener, so later locale changes do not reach it.